On a test result, opening a solution from the right-answers tab's "see more" list works, and next moves to the following question. But if that screen is re-created, for example by rotating the phone, the solution view does not come back on the question the user was reading. It should show the same question and its solution again after re-creation. Otherwise users lose their place while reviewing answers.

TestQuestionFragment gets its state from the caller: questionList, position and relatedList are handed over through a setter or constructor and kept in plain fields. Nothing puts them into the saved state. When the system re-creates the fragment after a rotation or a process restore, it builds a fresh instance and those fields are empty. The current question and solution are therefore lost, probably leaving a blank or broken view under the "FullSolutionFragment" tag. Only the question on screen, its solution and the position need to survive. I will serialize question and solution to JSON with Gson in onSaveInstanceState, put the position in as an int, and read all three back in onCreate. I will not persist questionList or relatedList. They can be long, they could push the bundle toward its size limit, and restoring what is on screen is enough. I guard both directions. On save, I write only when question is non-null. On restore, I read only when the "question" key is present, so a fragment that never had data keeps today's behaviour. Solution may be null, and Gson handles that.

The test needs ten right answers, so the list has enough rows to scroll and a "see more" entry. It opens the item at adapter position 3 and presses next, which makes the state differ from the item that was tapped. It then re-creates the activity and asserts that the web view loads "Right 4". That proves the position changed by next is what comes back, not the original tap.